Test helpers for driving the app's dialogs are duplicated across test packages. There are several copies of a list-row picker and of an OK-button presser, each slightly different. Tests in the information package even borrow the postbox package's copy. I want one shared, project-wide set of dialog helpers so every test uses the same code.

Right now the addresses test helpers define a public pickFromListDialog and a confirmDialog. The postbox helpers define internal copies of both. The payment helpers re-implement the same lookups inside pickRow and their own confirmDialog. Each one fetches ShadowDialog.getLatestDialog() and clicks R.id.listView or R.id.buttonConfirm. This information test imports pickFromListDialog from the postbox package, so it depends on another package's internals.

I'll add pickFromListDialog to the shared top-level test utilities next to shownDialogMessage. Alongside it goes a pressDialogButton whose id defaults to buttonConfirm, so other buttons can be tapped too. After that I delete the per-package copies. Then this file, its sibling pricing test and the postbox tests import the shared com.calsatec.mobile.pickFromListDialog. Callers of the old addresses and postbox confirmDialog switch to pressDialogButton. The payment pickRow and confirmDialog keep their names and their looper idling, and now delegate to the shared helpers. Nothing new needs testing: the existing suites should keep passing with identical dialog interactions.